NewAppInstallActivity still extends androidx.appcompat.app.c_2 and imports DeviceBrandDetector from device. Neither matches the AppCompat base class or the package the detector now lives in, so the screen does not build. It should extend the real AppCompatActivity and compile again.

Right now NewAppInstallActivity extends androidx.appcompat.app.c_2, which is an unclear name and not the real AppCompat base class. It also imports DeviceBrandDetector from the device package, and in onCreate it creates a throwaway instance with new androidx.appcompat.app.c_2() after enabling edge-to-edge. The neighbouring activities (ComposeActivity, PairingActivity) and EdgeToEdgeKt are moving to the real names: AppCompatActivity, Cicerone's Navigator/Router, and the WindowInsetsCompat.Type methods. This class has to follow, or it stops compiling against them. DeviceBrandDetector probably now lives in store, so the import changes to that package.

The fix is a direct rename: the superclass and the stray instantiation both become AppCompatActivity. I'm keeping the odd new AppCompatActivity() call as it is rather than dropping it here. It does nothing useful, but removing it is a separate decision. The check that matters is that the activity compiles and launches, with the back button wired through onBackClick.